The charge-and-buy page polls the server after a charge starts and marks the order paid once the server reports it. Today that check can be satisfied by the wrong payment. If the player already bought the same item some other way, such as with coins through the purchase dialog, the charge page can treat that earlier purchase as proof that its own order was paid. Only the payment for the order this page created should complete it. Otherwise players get credited for charges that never went through.

The existing test opens the charge page for "sword", feeds the bridge an ajax reply for /charge_and_buy, and checks that `c.paid` is false. It then marks the first server order paid and expects the page to flip. That only covers a clean server. It never covers the case where the poll could match something unrelated. My guess is that the poll looks for the item or alias among the player's purchases rather than for this order's own id, so a coin purchase of the same alias would count. I still need to read the polling code to confirm exactly what it compares before I change it.

To pin this down, the test should first grant bob 30 coins. It then buys "sword" through `PurchaseDialog`, waiting for `wy_b_buy` to become visible, entering the verify code and expecting an E_OK result for 1011. Only then does it start the charge. Checking `paid` right after the ajax reply proves nothing, because no poll has run yet. So I register a `CloudEventListener` for event type 94, idle the main looper for five seconds, and wait until exactly one poll has come back. After removing the listener, `paid` must still be false. Once `markPaid` is called on the order the charge itself created, it must become true. I collect the events in a `CopyOnWriteArrayList` because the dispatcher may call the listener off the test thread.

Separately, `MMPurchaseDialog` records when it has already sent its 10111 result, on cancel, on the back key and at one other send site, just before it finishes. The new test there checks that cancel and back each report exactly one E_CANCELLED. That suggests a teardown path elsewhere in the dialog should skip a second report when the flag is set. I should check that path as well.